In the Linli search fragment, the success and error callbacks of the search request each carry their own copy of the logic that stops the refresh or load-more indicator for the pull type that started the request. Keeping two copies lets them drift apart. The indicator handling should live in one place, and behaviour must stay exactly as it is today.

Today both the success callback, the one that gets the ByteArrayOutputStream, and requestError check pullType against pullDown. When they match, each calls plrLayout.setRefreshing(false); otherwise it calls plrLayout.setLoadMore(false). In the success path this runs before baos is parsed, so the indicator stops even when the result code is not 200. In the error path it runs before the Toast. The two blocks are identical. I plan to move that logic into a small private helper on the fragment that takes the pull type, and have both callbacks call it.

I prefer a fragment method over inlining the logic in some shared part of the callback object, because the helper only needs plrLayout and pullDown, which are fields the fragment already holds. The call order must stay the same: the indicator still stops first on success, before JSON.parseObject, so a non-200 response or a parse failure still clears the spinner, and on error it still stops before the Toast. Data and pageIndex are not touched by the helper. A test should pin that a pullDown request stops refreshing and any other pull type stops load-more, for a 200 response, a non-200 response, and a transport error.